The Snack Video download screen is hard to maintain. Page fetching and video lookup go through helper calls with unclear names, the how-to sheet reads its root view through an unclear field, and the click listeners on the back button, header icon and game-ad image have names that do not match what they trigger. The gallery click handler is also named differently from the other download screens. I want this screen to read like the others, using the standard HTML-parsing, binding and listener conventions, while downloads, the how-to sheet, ads and navigation behave exactly as they do now.

Right now the background task fetches the page by calling an unclear helper, k.b.o.a.q(url), and casts the result to HttpConnection before calling get(). In onPostExecute it finds the body with findFirstElementByTagName, passes the "video" tag through two more unclear helpers, V and U, and then builds an Evaluator.Tag that it hands to k.b.o.a.n along with the body. The result is an iterator over the video elements under body, and the loop keeps the first one that has a src. None of this tells a reader that the code is simply "connect, get, find video tags in body."

I'll replace all of that with the plain jsoup calls. Jsoup.connect(url) does the fetch, and document.body().getElementsByTag("video") does the lookup. The Evaluator import then goes away. The sibling ShareChat and Chingari screens are moving to Jsoup.connect the same way, so this keeps the download screens consistent. I'll keep the HttpConnection cast so the get() call stays as it is. The surrounding behaviour does not change. An IOException still leaves document null, and dereferencing it in onPostExecute still throws into the existing catch, which drops the download. str still starts as "" and stays empty when no video element carries a src, and that still skips the download. getElementsByTag searches the body and its descendants, which matches the old "video elements under body" intent.

For the how-to sheet I'll use howToBinding.getRoot() in place of the unclear c field, matching what the Josh and ShareChat screens now do. The listener classes now come from app.ui.listeners. Their names are being brought in line with what they do; for example, the alt listener for the third view now forwards to onDownloadClick. So the assignments here have to be re-paired. The back button gets SnackVideoClickListener, the game-ad image gets SnackVideoCopyListener, and the header app icon gets SnackVideoInitViewsOneListener. Before swapping, I need to open each listener and confirm which activity method it calls now, so that the back button, the game ad and the how-to trigger still do the same thing they did before. The download icon keeps SnackVideoInitViewsFourListener.

I'm renaming onGalleryClick to openGallery, which is the name ChingariActivity now uses. The handler is probably wired through android:onClick in the layout. If layout_new_ui is shared across screens, the XML and every activity inflating it have to agree on one name, so I still need to check the layout and the other activities. If I miss one, the app crashes at click time instead of failing at compile time.

I considered keeping the helper calls and just adding comments, but the standard API is already on the classpath and the other screens are converging on it. Writing it directly removes a layer of indirection without changing behaviour. I'm also not touching the null-document path, because handling it properly is a separate behaviour change.

A test should pin down the parsing: given a document whose body has several video elements, the first one with a src is chosen, and a body with no video src yields the empty string and no download call. It should also confirm that tapping the gallery button opens GalleryActivity with extra "Value" set to "9". Tapping the back button, the header icon, the game-ad image and the download icon should each trigger the same action as before the rewiring.